WindowUtils has duplicate aliases with unclear names: loadScreen and d just set the status bar color, and b just applies insets. Callers such as EditActivity and SocialMediaSizesActivity read poorly because of them. Callers should use the descriptive methods directly, and the cryptic duplicates should go.

Right now loadScreen and d each just forward to setStatusBarColor with the same activity, color resource and light-status-bar flag. b forwards to applyInsets, exactly as applyEdgeToEdge does. None of them adds behavior. They only make call sites harder to read, because a reader of EditActivity has to open WindowUtils to learn what d and b do. I could rename them to something meaningful, but that would still leave two or three names for one action. Pointing callers at setStatusBarColor and applyInsets is simpler. I'm keeping applyEdgeToEdge and the other named wrapper above loadScreen, since they have readable names and may have callers I haven't checked.

Beyond this file, SocialMediaSizesActivity has to switch from loadScreen to setStatusBarColor. EditActivity has to switch from d to setStatusBarColor and from b to applyInsets. I still need to search the project for any other use of these three names, because a missed caller breaks the build. Behavior stays identical: the arguments pass through unchanged and the insets are still applied after setContentView. A successful compile plus a quick look at the status bar and padding on both screens should be enough.